The message letter list fragment still fetches its entries through the old message listing instead of the notification listing, which is where these entries now come from. Also, pull-to-refresh loads page 1 but leaves the page counter where it was and does not turn load-more back on. Later load-more calls can then skip pages or stay off. The list should show notifications, and a refresh should restart paging from the first page.

Today every request in MessageLetterListFragment goes through ApiClient.listMessages: the first load, the pull-down refresh, load-more and the reload after result 1. The data for this list now comes from listNotifications with the same page and size arguments, "20" per page. So every call site switches over, and the SNS message list activity gets the same change. The refresh path sets refreshing, builds a new ApiClient and asks for "1", but page keeps its old value. onLoadMore increments page before asking, so after a refresh the next load-more asks for page+1 of the old count instead of 2. If load-more was turned off at the last page, it also stays off.

So in the refresh I reset page to 1 and call listView.setPullLoadEnable(this) again. That is simpler than keeping a separate counter, and it mirrors how the activity handles refresh. The result-1 branch in onActivityResult still reloads the current page. Whether that should also go back to 1, as the activity now does, needs a look. A test should check that load-more after a refresh asks for page 2 and that load-more works again.